The settings screen is being rewritten to use plain RxJava with lifecycle-bound subscriptions. It now reads its preferences under its own names: the response length as the length dialog stores it and as the summary watches it, the auto-sound switch, and whether the introduction and the first-launch overlay have been seen. The prompt builders also read the length under their own name. The shared preferences holder exposes none of these, so the screen cannot be built. They need to be available, and the length has to be a single value, so that what the user picks in settings is the length the prompts use.

Today the preferences holder has `textLength`, stored under the key "length" with a default of 1, and `isAutoSound`, which it already holds. It also has an `isPremium()` that delegates to `isUpgradedUser()`. The rewritten `SettingFragment` subscribes to `prefs.displayStyle.asObservable().distinctUntilChanged().skip(1)` to redraw its adapter. Other parts of the settings screen probably expect `choiceIndex`, `toggle`, an `isUpgraded()` check and first-launch accessors. The prompt code wants `responseLength`. None of these exist, so the screen does not compile.

I will make `responseLength`, `choiceIndex` and `displayStyle` the same `Preference` object as `textLength`, and make `toggle` the same object as `isAutoSound`. The obvious alternative is a separate key for each name, but then the value would split: an index written by the dialog would never reach the prompt builders, and the observer on `displayStyle` would not fire when `textLength` changes somewhere else. Sharing the object keeps one stored value and one change stream. `SettingsPrefs` handles its theme names the same way. `isUpgraded()` simply delegates, as `isPremium()` does. The aliases are assigned in the constructor after `textLength` and `isAutoSound` exist, which a final field requires.

`tutorialShown` and `firstLaunchCompleted` are real new flags, under keys of the same names, defaulting to false. One edge case: existing users have neither key, so they will see the introduction and the overlay once after updating. I think that is acceptable, but the screen code still needs a look to confirm it. `isFirstLaunchCompleted()` unboxes `get()`; with a non-null default that should not meet null. Tests should check that writing through `choiceIndex` is what `textLength` and `responseLength` read, that `toggle` follows `isAutoSound`, that both new flags start false and that setting `firstLaunchCompleted` persists, and that `isUpgraded()` matches `isUpgradedUser()`.